The ListingApi interface still uses leftover "listing" naming: a doc comment about saving and deleting listings, parameters called listing, and fetchListingsByOwner. These actually deal with groups and group subscriptions. The naming should describe groups and user groups consistently so callers aren't misled.

ListingApi declares subscribeToGroup, getGroups, fetchListingsByOwner and unSubscribeFromGroup, all working on Group2. The doc comment talks about listings being saved and deleted. The subscribe and unsubscribe parameters are named listing. The owner fetch is called fetchListingsByOwner(ownerId, ...), but GroupRemoteSource implements it by calling securedService.fetchUserGroups. So the method name says something different from what the method does. I'll rename it to fetchUserGroups with a userId parameter, so it matches the service call and the repository's getUserGroups. I'll also rename the listing parameters to group and rewrite the comment in terms of subscribing to and leaving groups. I'm not renaming the interface itself here, because that would touch more call sites.

Every override needs the new method name. That includes GroupRemoteSource, GroupLocalDs (if it implements this method through a shared contract) and the caller in GroupsRepositoryImpl.getUserGroups. Kotlin allows the overrides to keep their own parameter names (ownerId, groupId), but the compiler warns about the mismatch, so I'll probably align them later. I'll also need to check for any remaining fetchListingsByOwner references, such as in mocks. There is no behaviour change. A test should pin down that getUserGroups still delegates with page 1 and 300 per page.